The click handlers that open the DelhiGames jodi screens and the starline bulk screen are hard to follow because the fields and methods they use have opaque or misleading names. For example, `session8` and `X` are list fields, and a method called `resetSelection` actually builds the list that gets sent. We want names that say which list each route fills and passes on, with no change in behaviour, so the dispatch code can be read and maintained safely.

Right now case 4 in ClickDispatcher takes `activity.session8`, clears it, calls `activity.resetSelection()`, and sends that same list object as the "list" extra to `digit_based_jodi`. Case 21 calls `starline_games.resetSelection()` and sends `activity.singleList` to `main_bulk`. The name `resetSelection` suggests clearing state, but its job here is probably to fill the list that is about to be sent. Together with `session8`, that makes the aliasing comment hard to trust. The other dispatchers have the same problem with `X`/`C()` and a shared `collectBids`/`bidList` pair. So I am renaming the DelhiGames and starline_games members after the list each one fills, and updating every call site in the same pass.

This is a rename only. The clear-then-fill order, the intent targets and the extras stay exactly as they are. I will keep the comment about `singleList` aliasing the field and update it to the new name. Any other callers of the old members in the activities or elsewhere still need a look, or the build breaks. A test should check that each route still sends the freshly filled list under "list", with the same "game" and "open_av" values, and that repeated taps on the jodi route do not pile up entries.